In the subject search screen, the follow-toggle callback uses terse names that hide their meaning: a one-letter variable for the subject, a generic "object" for the server response, and "temp" for the member count. A comment in the paging code also reads badly because of a leftover fragment ("is turned off is called"). This makes the follow and paging logic harder to review and maintain. I want the names to say what they hold and the comment to read correctly, with no change in behaviour.

In onFollowClick the selected row is stored in a final local named s. It is passed to followManager.toggleFollow with its isFollow flag and subject id, and the success callback gets a FoucsResponseModel named object. The callback parses getFollowStatus into the new follow flag. It then adjusts the member count, held in a local named temp. A status of 0 decrements the count, clamped so it never goes below zero. Any other status increments it. None of these names tell a reader what they hold, and temp looks like scratch space when it is really the member count.

I rename s to subject, object to result, and temp to members. I keep the logic exactly as it is: the double Integer.parseInt call, the clamp expression, and the local-only row refresh. Merging the two parses into one variable would be tidier, but that is a restructuring, and this pass is limited to renames. A non-numeric status still throws from parseInt, as the existing comment says. All the renamed locals live inside the click handler and its anonymous callback, so nothing outside needs updating.

Separately, the comment above the empty-data branch in the response handler has a stray "is called" after "load-more is turned off". I rewrap it so it reads as one sentence, keeping its meaning: empty data with rows already shown turns load-more off and shows a toast, and with no rows it shows a different toast and calls setEmptyState(-1). Because behaviour is unchanged, no new test is strictly needed. A test of the follow toggle should still show that status 0 turns 1 into 0 and 5 into 4, and that any other status adds one.